Fragments across the app start activities with raw numeric request codes such as 708, 701, 703 and 702 in the service screen, plus 170, 501, 503, 604–608 and 807 elsewhere. The results are routed through the hosting activity's onActivityResult, so the same numbers have to match in files that are far apart. Nothing records what each number means, and collisions or typos are easy to miss. I want these request codes defined once in a shared place with descriptive names, so senders and receivers clearly agree. App behaviour must stay the same.

In this fragment's onItemClick, the exercise prescription, expert finder, medicinal-food and meal-prescription entries each call getActivity().startActivityForResult with a bare integer: 708, 701, 703 and 702. The existing comment notes that the request code goes through the activity, so the result lands in the activity's onActivityResult. The matching number therefore lives in another class, and only convention links the two. The same pattern appears in the plan, health, FAQ, chat and start-info fragments.

I'll reference named constants from ConstantUtil, which these fragments will need to import from the utils package. I won't declare local constants per fragment, because the receiving side is the activity, and a per-fragment constant would leave it comparing against literals again. The names should say what the flow is for. Here that means REQUEST_FIND_OPEN_SPORT_PRESCRIPTION, REQUEST_FIND_EXPERT, REQUEST_FIND_RECIPES and REQUEST_FIND_FOOD. I'm assuming those constants already exist or get added with exactly the old values. I need to check each one, because a changed value would quietly break the handling in the activity. The unimplemented case 4 toast and the login check before the exercise entry stay as they are.

Other work follows from this. The hosting activities' onActivityResult switches should probably move to the same constants so both sides share one definition. That needs a look wherever 701–708, 501, 503, 604–608, 807 and 170 are still compared. Request codes used as int arguments need to stay below 65536, which these values are.

A good test starts each flow and asserts that the activity receives the same request code as before.